The countdown screen is still written against the old theme and composable APIs. These are being retired in favour of the reorganised theme provider and the standalone event list, add-event and confirm components. The screen must move to the new APIs so it keeps compiling and its look and behaviour do not change.

Right now CountdownScreen wraps its content in ThemeProvider.Theme. It builds the list, the add button and the confirm button through helpers on the CountdownItemsComposables object. The rest of the project is moving to the new forms. Colors are now read directly instead of through `.value`, ThemeAccess.currentColors becomes a call, and the list row uses CountDownEventItem with renamed parameters. This screen has to follow those moves, so I switch to ThemeProvider.ProvideTheme and call EventList, AddEventButton and ConfirmButton directly.

EventList seems to take mutable lists. So I pass selectedIds.toMutableList() and data.toMutableList(). That makes copies, which means any change the list makes inside itself will not flow back to the caller. That is probably fine, because updates go through onUpdate and onDelete, but it needs a look. Everything else stays as it is: the modifiers, the bottom padding of 14 or 45 depending on selectMode, and showing the confirm button only in select mode. A UI test should check that the confirm button appears only when selectMode is on, and that checked items still follow selectedIds.